The default shipping address in the checkout (JieSuan) response is modelled as its own copy of the fields that the address detail model already declares. Duplicated models drift apart and double upkeep. The checkout address should reuse the address detail definition, adding only its id.

Today JieSuanBean.AddressBean declares its own private province, city, district, address, name, mobile and distance fields, each with a getter, plus an id. These are the same fields the address detail model carries. The same duplication runs through the goods beans in ShouCangBean, Home1Bean and TuiJianBean, which are also being collapsed onto shared parents. So I make AddressBean extend AddressDetailBean and keep only id and getId(), with a short doc comment saying so. A single shared class could replace both, but that would touch every caller's type, while subclassing keeps AddressBean's name and getters unchanged for existing code.

Before relying on this I need to confirm that AddressDetailBean has all seven fields with the same JSON names and public getters. I also need to confirm it does not declare its own id. Gson rejects a class whose hierarchy declares two fields with the same JSON name, so a duplicate id would break parsing. A test should deserialize a sample checkout response and assert that id and every inherited address field come through populated.